The user signature screen needs to keep working now that the signature models use capitalised property names (Sign_id, Sign_Name, SignCount) that probably match the keys the server sends. Right now the screen still reads the old lower-case names. It also reaches the progress overlay as if the included progress layout is always there, and that overlay is now treated as optional. The signature-type spinner, the upload check and the progress overlay should behave as before against the updated models and layout.

Today the fragment fills the signature-type spinner from modelSignatureList using sign_id and sign_Name. On selection it reads the entry at position - 1 and stores its id and name. After an upload check it compares the first row's signCount with 0 to decide whether to show the server message. showProgress and hideProgress set the visibility of progressBarLayout.progressbarContainer directly. The model classes are being switched to Sign_id, Sign_Name and SignCount, probably so that Gson maps the server's capitalised keys straight onto them. The binding's progressBarLayout also becomes nullable. That means this file has to follow both changes, or it no longer lines up with them.

I only rename the property reads and make the progress calls null-safe with ?. on progressBarLayout and progressbarContainer. I am not adding serialized-name annotations or remapping anywhere else, because the same renames and the same progress pattern go across the other screens: login's Office_Type_Id, forget-password's Contact_No, and the document screen's Doc_id, Doc_Name and StatusName. Keeping one convention across those screens is simpler than mixing the two approaches. With the safe calls, the overlay toggle just does nothing when the include is missing, and nothing crashes.

The logic around these reads stays as it is. The spinner offset is still position - 1. A null name is still added as the text "null". A null check row still takes the message branch, because null != 0. I still need to check any other places in the project that read the old lower-case names. A test should check three things: the spinner labels come from Sign_Name, and selecting an item yields the matching Sign_id; a non-zero SignCount shows the server message; and showProgress and hideProgress run without error whether the progress include is present or not.